The sticky notification store is out of step with the code around it. It reads a notification key set and constructs `StickyNotificationModel` with names that the key registry and the model no longer offer, so this file no longer compiles against them. The store should build again and keep the same warning and info styling rules for prepaid, postpaid and validity notifications.

Today `subscribe` takes `NotificationKeys.payKeys` for the prepaid set. For each `AppNotification` it builds a `StickyNotificationModel`, passing `id`, a `notificationLevel` chosen by key membership, `title` taken from the notification text, and `colors` chosen by the same membership. Ids in the pay, postpaid block or postpaid IMEI sets get `NoticeLevel.Warning` with the red scheme. Validity and postpaid first-day ids get `NoticeLevel.Info` with blue. Anything else falls back to warning and red. The key registry probably now calls the prepaid set `prepaidKeys`, and the model's parameters are now `icon`, `text` and `gradient`. So the problem is the names, not the behaviour.

I'll keep the local variable called `payKeys` so the `when` branches stay untouched, and only point it at `prepaidKeys`. I'll rename the three constructor arguments and leave their values as they are, including the empty-string fallbacks for a null id or text. Using named arguments keeps me from passing the level and the colour list in the wrong slots. It still needs a look whether `prepaidKeys` holds exactly the ids `payKeys` did, because any difference changes which notifications show red. A test should pin the level and gradient for one id from each key set, one unknown id, and a notification with null id and text.